Rotation that a client sends together with movement never reaches the aim checks. Only pure look updates are analysed, so a player who turns while walking, which is most of combat, escapes aim detection. All client rotation updates should feed the three aim modules, whether or not the player is also moving.

Right now the ProtocolLib adapter in registerListener subscribes only to PacketType.Play.Client.LOOK. A client that moves and turns in the same tick sends POSITION_LOOK instead, and that packet is never seen, so the modules miss most rotations. The yaw/pitch data they hold is therefore stale and patchy exactly when it matters. The fix is to list POSITION_LOOK alongside LOOK in the same adapter. Both packets put yaw in float field 0 and pitch in float field 1, so the read code and the calls into the modules can stay as they are, and I only need to update the comment. A second, separate adapter would just duplicate the cancel and player checks.

Adding a second packet type to the adapter makes concurrent access to the modules' per-player state more likely. Packet handlers run off the main thread, while teleport and attack events update the same maps, so I'm changing the HashMaps in AimModuleA, B and C to ConcurrentHashMap. A test should confirm that rotation carried only in position-and-look packets updates the modules' stored yaw and pitch.